In the orders list, tapping the cancel-slot button on refund orders (status -1 or -2) does nothing, so users cannot open the refund order's details from the list. It should open the order detail screen for that order. The button also must not crash in a list that has no cancel callback registered, and status 1 should still be ignored.

Right now the click handler for adapter_orders_cancel only calls cancelCallBack.cancelBtn when the status is not -1, -2, -3 or 1, so refund orders at -1 or -2 are ignored. Also, in the getView branch that shows tv_orderscancel with the orders_send_had_btn text and hides tv_pay, no click listener is attached to tv_orderscancel at all; only tv_pay gets a MyOnclick. I need to attach MyOnclick(position) to tv_orderscancel there, otherwise no handler runs however I change it.

In the handler I branch first on -1 or -2 and start ShowOrderDetailActivity, reusing the intent pattern with from_id 0 and the shopcarinfo extra. I do this instead of sending those statuses through cancelCallBack, because the callback means cancel, not view. All other statuses except 1 go to cancelBtn, and I add a null check because some lists probably never set cancelCallBack. This also means -3 now reaches the callback, where before it was excluded. I should confirm that is fine wherever -3 shows the button. A test should check that -1 and -2 open the detail screen, that 1 does nothing, and that other statuses call the callback without crashing when it is null.